When a user starts installing a locked game from the LanraTix campaign details screen, the install is not watched the way it is for installs started elsewhere in the app. Installs started from this screen should be detected and reported so that they count toward lifting the discovery lock.

Right now the LanraTix details route passes the navigation-level onStartInstallDetection straight to LanraTixDetailsScreen. That callback probably only handles tracking or navigation. Nothing asks the activity host to start install detection for the campaign, so an install begun from this screen is probably never reported. I keep the existing callback and wrap it. The wrapper first calls the original, then calls startInstallDetection on the host, which the route takes from LocalCurrentActivity and casts to MainActivityHost before building the wrapper; it passes the campaign id, package name, app id and store, plus isLanraTixFlow = true so the host can tell these installs apart from ordinary campaign ones.

The safe cast means nothing happens when the current activity is not a MainActivityHost, which covers previews and other hosts. MainLanraTixScreen takes the same route to reach the host for its suppression worker. I'm not adding a new parameter at the graph level, because the activity is already in the composition locals. A test should start an install from the details screen and check two things: detection starts for that package, and the install counts toward the lock.